After signing in from a screen's gate, screens should reload in the signed-in state, but they don't behave alike. The profile screen refreshes whenever the sign-in counter is above zero, including on first entry or when it comes back into composition, so it reloads needlessly. The article screen handles this correctly with its own copy of the logic. Every screen should reload only when a sign-in completes while that screen is showing.

Right now ArticleScreen keeps a rememberSaveable seenTick, seeded from authCompletedTick. A LaunchedEffect then calls viewModel.refresh() only when the tick differs from that seen value. ProfileScreen instead runs LaunchedEffect(authCompletedTick) and refreshes whenever the tick is greater than 0. So after any sign-in has happened, it refreshes every time it enters composition, right after its view model has already loaded. I'm lifting the article logic into one internal composable, ReloadOnSignIn(authCompletedTick, reload), next to DockTabItem, and calling it from both screens with viewModel::refresh. Keeping the baseline in rememberSaveable matters. A plain remember would reset on configuration change or back-stack restore, and the screen would then miss or repeat a reload.

Alongside this I'm moving the duplicated error rows into a shared ErrorRetryRow in ui.common and dropping ArticleError. Other screens that take authCompletedTick probably need the same call, so I'll check them. A test should cover four things: first composition with a nonzero tick does not reload, a tick change while the screen is shown reloads exactly once, recreation with the same tick does not reload, and a sign-in while the screen is hidden reloads once when it is shown again.